Taking a photo in the add-collection-house form is broken. The screen relies on file helpers for creating the camera output location, reading the captured image back, making a local copy and cleaning up afterwards, but those helpers don't exist under the names it uses. The employee and actual-unit screens use yet another set of names for the same jobs. I want all three camera screens to work against one shared set of file helpers. Photos should be captured, copied, rotated and uploaded, and the temporary files cleaned up, without each screen inventing its own variant.

Right now this activity builds the camera target with FileUtil.createImageUri and passes that Uri as EXTRA_OUTPUT. When the result comes back with null data, it turns the Uri into a File through FileUtil.uriToFile and copies it with FileUtils.createCameraFile using the "camera_" prefix. In onDestroy and after both successful submit responses (code 200), it deletes the capture through FileUtil.deleteImageUri. The other camera screens do the same work through different names: deleteUri, copyToLocal, saveBitmap and deleteDir. There is no FileUtil class behind any of these, and FileUtils only holds directory paths. So the calls have nothing to resolve to, and the three screens can't even agree on what to call the helpers.

I'll add one FileUtil with three helpers. getUriForFile goes through FileProvider with the packageName + ".fileprovider" authority. getFileFromUri returns the path directly for file Uris and copies content Uris into the cache dir. deleteFileByUri deletes file Uris directly and goes through the ContentResolver otherwise. In FileUtils I'll add saveFileWithPrefix, saveCameraBitmap, deleteFile and deleteFilesInDir. The comment in this activity already talks about saveCameraBitmap, so that name fits. I prefer renaming every call site over adding aliases for each existing spelling. Aliases would keep several names for one operation, which is exactly the confusion to get rid of. In this file that means six call sites. In the other screens it means the delete calls and the copy, save and directory-cleanup calls.

There are some edge cases to check. getFileFromUri returns null if the stream can't be opened or the copy fails. saveFileWithPrefix then calls source.getName() on that result, so the null path in onActivityResult needs a look. The FileProvider authority has to match what the manifest declares, and that still needs checking. cameraFilePath is still removed separately with FileUtils.deleteFile, which only deletes regular files. deleteFileByUri swallows runtime errors from the ContentResolver and returns false, so the content-Uri cleanup in onDestroy can't crash the screen.

For tests, I want to pin down a few things. getUriForFile should return a content Uri under the expected authority. getFileFromUri should hand back the same path for a file Uri and a readable copy for a content Uri. deleteFileByUri should actually remove the capture. saveFileWithPrefix should write "camera_" plus the source name into cameraDir. deleteFilesInDir should empty a directory but leave the directory itself in place.